The poker stage class is full of compiler and lint warnings that hide real problems. It has unused locals, a discarded `new ArrayList<>()`, a loop that reads values and never uses them, casts and `toString()` calls on values that are already the target type, a stray double semicolon, and temporaries that are assigned and then copied straight into another variable. The same kinds of noise exist in the activity, loader, sprite and `Main` classes. I want these warnings gone so the code is easier to read, without changing what the game does, pays out or shows.

The stage class builds sprites, scores hands and loads interstitial ads. Along the way it does many things that produce nothing:

- `Rect scoreboard74R3` is created and never read.
- `new ArrayList<>()` is evaluated and thrown away.
- In three places the loop over `def_cardlist` unboxes each element into an unused `int tmp`.
- In the shuffling routine, an inner loop over `addno` reads `addno.get(g)` and `big_c_list[j]` into locals that nothing uses.
- The interstitial code fetches `banner_ad_unit_id4` into a local before deciding which id to use.
- The same code copies `Main.mInterstitialAd` into a local that is never touched.
- The scoring paths assign `GetWinType(tmpcard)` to `makewintype6` or `makewintype0` and then immediately into `wintype`.

Each of these draws a warning, and together they make it harder to see which code matters.

I want to delete the dead statements and inline the trivial temporaries rather than suppress the warnings. Suppression would leave the reader guessing whether those loops and locals were meant to do something. The one fix I considered and rejected was keeping the ad-id local and just using it in both branches. Fetching the odd-branch string only where it is used reads more clearly, and the even/odd choice between `banner_ad_unit_id2` and `banner_ad_unit_id4` stays as it is. The `onAdLoaded` parameter can use the short `InterstitialAd` name, because `InterstitialAd.load` is already called through that name.

The casts need care, since that is where a cleanup could quietly change arithmetic. In the coin handler, `(double)Main.getMoney * 0.8` becomes `Main.getMoney * 0.8`. Multiplying by the double literal promotes the operand anyway, and the outer `(long)` truncation stays. In the total runnable, `(long)(NumGet.getvalue() / 10)` becomes a plain division assigned to a `long`. That is still integer division, and the assignment does any widening. `(basepoint + "").toString()` and `(NumGet.getvalue() + "").toString()` are already `String`s, so dropping `toString()` leaves both length checks unchanged.

For the dead loop over `addno`, the only possible side effect would be an exception. `addno.get(g)` is bounded by `g < addno.size()`. The `big_c_list[j]` read is repeated right after the loop in `int big_c = big_c_list[j]`, so an out-of-range `j` would throw there anyway. The `int tmp = i` unboxing would throw on a null element. `def_cardlist` is probably built from non-null card numbers, but that is worth a quick check before I drop it. If a null can get in, it would now reach `rund_cardlist`.

The other classes get the same treatment:

- **MainActivity:** drop the `findViewById` casts, which the generic return type makes redundant, and the `(Activity)this` cast. Replace the deprecated `new Boolean(soundst)` with the primitive, and remove the now-unused `FrameLayout` and `AdView` imports.
- **InitActivity:** drop the cast on `findViewById(R.id.InitView)` and the second identical `SimpleDateFormat`.
- **BitmapLoader:** remove the `clone()` calls whose results are discarded.
- **NumSprite:** shorten `substring(len - maxlength, len - maxlength + maxlength)` to the one-argument form, which ends at the same index.
- **Main:** remove the lone semicolon and the `(double)` on a value that is already floating.

Any test should pin down the parts that carry money or outcomes:

- A known hand through both scoring paths should yield the same `wintype` and the same `winlist[wintype] * NumBet.getvalue()` payout.
- The coin path should subtract the same truncated 80 percent from `WandL`.
- The total runnable should set `totalcount` and `counttimes` as before, including for a value longer than 5 digits.
- `NumSprite` should still render 123 as "00123" and 1234567 as "34567".
- Both ad branches should request the expected unit id.